When the text of the stroke text view changes, the outline copy behind it keeps showing the old text until a measure pass happens. This can leave a mismatched or stale outline on screen. The outline should always match the visible text as soon as the text changes.

Right now the outline TextView, outlineTextView, only gets its text in onMeasure. There it compares its current text with getText() and copies it over, calling postInvalidate, when the two differ. If setText on the main view doesn't lead to a measure, for example when the size stays the same or layout is skipped, the outline keeps drawing stale text. The fix is to push the text into the outline at the moment it changes. The natural hook is onTextChanged, which TextView calls on every text change.

onTextChanged also runs from the superclass constructor, before outlineTextView has been assigned, so it needs a null guard. I'll keep the onMeasure sync as a fallback and only reword its comment, which currently claims the outline never gets text any other way. A test should change the text without forcing a layout and check that the outline's text matches right away. Constructing the view with initial text in XML should not crash.